The video details presenter is hard to read and no longer lines up with the rest of the project. It calls helpers, the router, the HTTP layer, the video player library and the refresh layout through short, unclear names such as `v.i()`, `e.a.a.a.b.a` and `l.b0`. It also uses method and field names that the shared request, router and base presenter code is moving away from. I want this presenter to use the same readable names as the other presenters being updated alongside it. Loading details, liking, collecting, joining a tribe, paying, sharing and video playback should all behave exactly as they do now.

Right now this presenter talks to almost everything through names I can't read at a glance. The token comes from `v.i()`, and images load through `v.a` and `v.b`. Routing builds a `RouteBuilder` and then drives an `e.a.a.a.b.a` postcard through `l.putString`, `a(...)` and `a()`. The player setup subclasses `e.o.a.f.b`, `h_2` and `e_2` and overrides methods named `a` and `b`. The refresh layout is driven by `a(...)`, `d(true)` and `a()`. Colors and drawables come from `c.h.b.a`, and the OkHttp response type appears as `l.b0`. The comment presenter, publish presenter and join presenter are being moved to readable names in the same pass. If I leave this one behind, it will stop matching the shared pieces they rely on.

For the helpers, I'll map each call by what it does. The token getter becomes `AppUtils.getToken()`. The avatar loader becomes `AppUtils.loadAvatar`, and the plain image loader becomes `AppUtils.loadImage`. Colors and drawables go through `ContextCompat`. Routing becomes `Router.getInstance().newPostcard(...)` returning a `Router.PostcardBuilder`. Its `postcard` is an ARouter `Postcard`, and I'll set extras with `withString`, `withDouble` and `withObject`, then call `navigation()` or `navigation(activity, 10011)`. The payment flow must keep request code 10011, because the result handler checks for it.

`RequestParams` needs the same care. I'll use `shouldCache` instead of `cache`, `initParams()` instead of `ensureParameters()`, and `params` instead of `parameters`. I'll keep the pattern of calling the init method before every put. It is redundant, but the comment says init must run before the map is touched, so keeping it costs nothing. The details callback can take `Response` and a typed `BaseModel<DrariTraModel>` directly. That drops the raw cast from `Object`.

On the player side, the anonymous classes become `GSYSampleCallBack` with `onPrepared` and `onQuitFullscreen`, and `LockClickListener` with `onClick`. The progress listener becomes `GSYVideoProgressListener`. Since that is an interface, I have to write out `onProgress`, and it stays empty, as the old listener body did. The back handling calls `GSYVideoManager.backFromWindowFull`. Its empty if-block stays as it is. The refresh layout uses `setOnRefreshLoadMoreListener`, `setEnableLoadMore(true)` and `autoRefresh()`.

A few things depend on changes elsewhere. The base presenter's hook is being renamed from `onActivityResult2` to `onActivityResult`, as the join presenter also does. This override and the doc comment on `startPayment` have to follow, or the override, which is marked `@Override`, stops compiling. `LoginResult` now exposes `type` rather than `code`, so the guard becomes `event.type != 4`. Several imports go away or get swapped, and I still need to check that nothing else in the file refers to them.

Edge cases worth keeping in mind: `onQuitFullscreen` still reads `objects[0]` and `objects[1]`. The purchased-icon path still needs `setBounds` before `setCompoundDrawables`. And `refreshLayout` is still only assigned once the comment tab has opened, so the `commentPage != null` check in `receiver` must stay.

For tests, I'd pin down that the outgoing request maps are unchanged: keys, values and the caching flag for `pla/support`, `pla/details`, `pla/collection` and `video/pay`. I'd also check that the join, share and payment postcards carry the same extras and request code. A login event with type 4 should reset comments to page 1, re-enable load-more and auto-refresh, and any other type should do nothing.